The data-binding classes, including ImageGroupBinding2, use unreadable one-letter method names (v, o, t, A, D) for the binding lifecycle hooks. This makes it hard to tell what each override does or how it ties into the base binding contract. The methods should carry descriptive names matching their roles, so the classes can be read and maintained.

ImageGroupBinding2 has no variables. Its constructor tags the five image views and calls v(). v() sets mDirtyFlags to 0x1 under the lock and then calls D(). t() reports whether mDirtyFlags is nonzero, o() reads the flags under the lock, and A(...) always returns false. These roles map onto the standard ViewDataBinding lifecycle, so I am renaming them invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The rename only works if the base types use the same names, so the overrides still bind. That is why every sibling binding class (FilterSpinnersBinding, GenderTabBinding, CoordinatorBinding2/4, DialogBinding, IconsBinding and others) gets the same rename at once. Renaming one class alone would break the override chain.

onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I need to match the base signature exactly. The class-level comment that names v() needs updating too. Behavior must not change: the dirty bit is still assigned, not ORed, and no field change is reported. A test should check that construction leaves pending bindings and that executeBindings clears them.